Gift and recharge UI code reaches core services through several different entry points. Some call sites register clients through one manager and fetch cores through another. Others use a third manager, and some still import these from the old framework package. We want a single way to register event clients and look up cores across these views and dialogs. That makes the lifecycle wiring easier to read and to keep consistent.

Today GiftLazyView registers itself with CoreClientManager.addClient in onAttachedToWindow and removes itself with CoreClientManager.removeClient in onDetachedFromWindow. That registration is what lets its CoreEvent handlers receive gift messages while attached. In the same class, the super-gift check looks up the current uid via CoreProvider.getCore(IAuthCore). That check runs during the first fifteen seconds in the room and drops other users' gifts. GiftPagerSelector mixes CoreClientManager for registration with CoreManager for core lookups. RechargeAdView uses CoreManager, and FirstRechargeDialog still imports CoreManager and CoreEvent from the xchat_framework coremanager package. Having three names for the same job is the problem. I'm putting both roles behind one ServiceLocator in the unnamed package. I'd rather do that than standardize on one of the existing managers, even though CoreManager already covers both registration and lookup at its call sites.

In this file the work is mechanical. I swap the two imports for ServiceLocator and route addClient, removeClient and getCore through it. The attach/detach pairing and the ordering relative to super calls must stay exactly as they are. Otherwise the CoreEvent handlers could miss events or leak after detach. The other call sites need the same treatment, and I need to check that nothing else still references the old managers. A test should confirm that a client added on attach receives CoreEvent callbacks and stops receiving them after detach. It should also confirm that getCore(IAuthCore) returns the same instance as before.